The screen-hosting fragments wrap their Compose content through a project-local `ComposableLambdas` helper. Its entry points are named inconsistently across files (`remember`, `remembered`, `rememberInstance`), and callers pass an extra composer argument and a magic `54` flag. Each fragment's root content and theme-wrapped inner content should be built with the standard Compose runtime calls. The rendered screens must stay unchanged, with the same keys and tracking flags.

Right now this fragment calls `ComposableLambdas.instance(1896107802, true, ...)` for the root `setContent` lambda. The inner content passed to `AppTheme.render` comes from `ComposableLambdas.remember(-513826755, true, RepaymentPlanFragment$screenContent(...), composer, 54)`. Sibling fragments reach the same thing through `remember`, `remembered` or `rememberInstance`, so the wrapper is inconsistent. It also hides what the Compose runtime itself provides. I want to call `androidx.compose.runtime.internal.composableLambdaInstance` for the root and `composableLambda(composer, key, tracked, block)` for the remembered inner lambda. I'll keep the keys 1896107802 and -513826755 and the `true` tracking flag exactly as they are, so the group identities are the same.

The runtime's `composableLambda` takes the composer first and has no trailing `54` changed-mask argument, so that argument goes away. The cast to `(UiComposer, Int) -> Unit` and the `composer, 6` passed to `AppTheme.render` stay. I only need two imports here. The same rewrite applies to the other fragments. Where lambdas are nested, as in `PayerSelectionFragment`, the inner call must receive the enclosing lambda's composer (`themeComposer`), not the outer one. A test should check that the repayment plan screen still renders inside the theme and recomposes without duplicated or lost state. Once no caller is left, `ComposableLambdas` can probably be deleted, but that still needs a look.